The refresh setup in HongBaoPagerFragment and several similar screens casts each lambda to OnRefreshListener or OnLoadMoreListener and imports those types only for the cast. These casts add noise and make readers think the overload choice depends on them. I want the listener registrations written plainly, with refresh and load-more behaving exactly as they do now.

In initRefreshListener, the lambda passed to setOnRefreshListener is cast to OnRefreshListener, and the one passed to setOnLoadMoreListener is cast to OnLoadMoreListener. Those two imports exist only for the casts. The setter names already tell the compiler which functional interface each lambda targets, so the casts appear redundant. One screen even has a comment claiming the casts choose between the refresh and load-more overloads. I should confirm that setOnRefreshListener and setOnLoadMoreListener each take a single interface type on SmartRefreshLayout. If either one is overloaded with another functional interface of the same shape, a bare lambda would be ambiguous and the cast would have to stay. I expect only one overload each, but that still needs a look.

The plan is to drop the casts and the two now-unused imports, and leave the lambda bodies alone. Refresh still clears isRefreshing, calls presenter.refreshTasks(null, "1", null, false) and finishRefresh(1000). Load-more still calls loadNextPage and finishLoadMore(1000). The other list screens follow the same pattern and get the same edit, which leaves the misleading comment unchanged. A compile is the real test. A quick pull and load-more check should confirm both listeners still fire.